When the quote-search view calls back into the page's JavaScript, the callback gets the wrong identifier: it receives another field of the attached array, not the entry's ID. The call also fails outright whenever the ID, name or result text contains an apostrophe, backslash or line break. The page should always get the correct ID and the exact text values.

The attachment string `tdxAttach` is parsed into a `JSONArray`. `szName` comes from index 1 and `szCallback` from index 3, but `szID` is read from index 2. The ID actually sits at index 0, so I need to change that read. Both places that build `szJsFunc` wrap the ID, the name and `SzCont` in single quotes by plain concatenation, with nothing escaped. A name with an apostrophe closes the literal early, and a raw newline or backslash in the content leaves invalid JavaScript. The second path does replace "\r\n" with "<br />" beforehand, but that covers only that one sequence.

Rather than add more `replace` calls, I'll pass each string argument through `JSONObject.quote`. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript, so the single quotes in the template go away. The numeric arguments, the literal 0 and `nResult`, stay unquoted. I still need to confirm that `JSONObject` is imported in this file. A test should cover a name containing an apostrophe and content containing a backslash or a lone newline, and check that the callback receives the index-0 ID.